The code in WebJsBridge that reads the public key PEM asset closes its InputStream by hand in a finally block with a nested try/catch. That is verbose and easy to get wrong. The stream should be closed automatically, and the key-reading behaviour should stay the same.

Right now the method declares `in` as null, opens "public_2048Key_leaveMark.pem" from `activity.getAssets()` inside a try, and wraps the contents in a BufferedReader over an InputStreamReader to build a StringBuilder. The finally block checks for null and calls close in its own try/catch that prints the IOException. The outer catches also just print the stack trace. I want to move the open into a try-with-resources header and delete the finally block. Any exception from open or from reading still goes to the same catch clauses. A failure in close now also reaches those catches, which print it just as before.

I'm not adding a close for the BufferedReader, because closing `in` releases the only real resource here. The later code that uses `publicKeyString` stays as it is, and the variables declared before the try still exist after it. The project's Java/Android language level has to allow try-with-resources; it probably does, but I'll check. A test should confirm the PEM content is read the same way and that the stream ends up closed.